The adapter's view-holder creation looks up the video thumbnail with an unclearly named helper from the Glide package, `com.bumptech.glide.f_2.h`, and then casts the result. Binding-style view lookups should go through a clear, supported API, matching the other screens and adapters. The goal is code that reads plainly and doesn't depend on an unclear image-library internal. The missing-view error behaviour must stay the same.

In `MultiTypeAdapter`, view types 0 and 1 each inflate a layout (`layout_item_video` or `item_story_asset`). They then fetch `R.id.video_thumbnail` through `com.bumptech.glide.f_2.h` and cast the result to `ImageView`. If that returns null, the code throws a NullPointerException naming the resource. The helper's name says nothing about what it does. Its meaning has to be read from the null check around it, and it ties view lookup to a class inside the image-loading library's package. The same helper is used in `CreationActivity`, `GalleryAdapter` and `DashboardActivity`, so they need the same replacement.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById` and import it. That is the standard lookup for hand-written view bindings. It is generic, so the explicit `(ImageView)` cast can go here. I could also drop down to `root.findViewById`, but the binding helper states the intent and matches what generated bindings use. The null check and the "Missing required view with ID: " message stay exactly as they are, so a layout without `video_thumbnail` still fails loudly.

A test should inflate each view type and check that the holder's image view is the `video_thumbnail` child. It should also check that a layout without that view still throws with the resource name. I'll also search for any remaining uses of `f_2.h`.